The migration service drives its step-by-step flow (fetch playlist, create it on the target, fetch a track, search for it, add tracks) with bare numbers 1 to 5, both when it stores the next step on the session and when it picks what to run. Every call site depends on a comment to say what each number means, which makes the flow hard to follow and easy to break. Use the named action values the session model offers instead of raw numbers, without changing any behaviour or the values already saved in existing sessions.

Right now the service moves through its state machine by writing plain integers into the session with setNextAction and reading them back with getNextAction in a switch. The only key to those numbers is the comment above the switch: 1 is get playlist, 2 is create playlist, 3 is get track, 4 is search track, and 5 is add tracks. The same numbers appear in many places: when a session starts, when the playlist queue is refilled, after a playlist is created or fails, after a track search matches or misses, and after a batch of tracks is added. To check whether a transition is correct, you have to keep that comment in your head, and one wrong digit would send the flow to the wrong step without any error.

I want every one of those places to use the named values from SessionRealm.Action: GET_PLAYLIST, CREATE_PLAYLIST, GET_TRACK, SEARCH_TRACK and ADD_TRACKS. I need to confirm those constants exist in SessionRealm with exactly the numbers 1 to 5 in that order. The session is a persisted Realm object, so the stored value has to stay the same. Otherwise a session saved by an older build would resume at the wrong step after an update. The switch also restricts what the constants can be. Java case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer, not a value computed at run time.

I could have made Action a Java enum, which would give stronger typing. That would mean changing the session's stored field or adding a conversion layer, and it probably raises schema questions for Realm. That is much more than this cleanup needs. Named int constants keep the stored data and the setter signature exactly as they are, and still make every call site readable.

The change is a one-to-one replacement, so I have to get each mapping right. Both the session start and the "playlist exhausted or failed, move on" paths go to GET_PLAYLIST. Requeueing failed tracks for a playlist goes back to CREATE_PLAYLIST. So does the invalid-extra1 reset, which clears extra1 and the migrated count. A successful creation, a matched or unmatched search, and a finished add batch, whether it succeeds or fails, all go to GET_TRACK. Both the "current track already set" branch and the "pull the next pending track" branch go to SEARCH_TRACK. The branch that is ready to flush tracks goes to ADD_TRACKS. The switch keeps no default case, so an unexpected stored value still does nothing, exactly as it does now. The comment above the switch becomes mostly redundant, but it is harmless, so I can leave it.

Nothing else in this class has to change. Other files that read or write the next action with raw numbers would benefit from the same treatment, but they need a separate look rather than being assumed here.

A test should pin down that the constants hold the values 1 through 5 in the order listed, so that nobody renumbers them and breaks stored sessions. It should also drive the service through a short migration: start, get playlist, create, get track, search matched and unmatched, add. At each step it should assert that the session's next action equals the expected named value, which shows the transitions are the same as before.